Outside code has no way to make the profile recommendation list reload. Today that list refreshes only on a dynamic change or a pin status change. Other pages need a simple way to make it fetch fresh data after they change recommendations.

RecListDataUseCase already listens on the cache provider for "key_my_dynamic_changed" and "key_pin_status_changed". For the pin key it dispatches LoadNetCommands.LoadNet with FeedLoadNetUseCase.RequestValues.autoRefresh(), because a pin change can reorder the whole feed. The need here is the same kind of full reload, but triggered from elsewhere. I'll put a key constant on ProfileRecViewModel's companion, plus a @JvmStatic notifyRefresh() that calls cacheProvider.notifyChange with that key and a null payload. This keeps callers, Java ones included, from hard-coding the string. Other senders are also moving from put to notifyChange, and that fits a fire-and-forget signal that carries no data.

The use case then registers for the key in its constructor and unregisters in onDestroy, so no listener outlives the page. In onListenerChange I reuse the pin branch instead of adding a separate one, since the reload is identical. A test should check that notifyRefresh triggers an autoRefresh LoadNet in a live use case and does nothing after onDestroy. It should also check that the null payload is handled without trouble.